The online appointment confirmation in OnlineAppointmentFragment still reaches the current patient through the old service locator package and accessor. Other screens now use the locator in the prefs package. This screen should do the same so it builds and books for the logged-in patient.

Right now onConfirmClicked imports ServiceLocator from jaldarel.virtus.core.di. It takes AppServices from ServiceLocator.instance and reads the patient with getSession(context).getPatient() before handing off to the AppointmentsViewModel. The appointment, scheduled-list and clinical-report screens are all moving to jaldarel.virtus.prefs.ServiceLocator. In that class the AppServices object is exposed as Companion, and the per-context lookup is getInstance(context), which returns something with getPatient(). If this fragment keeps the old path, it no longer matches the shared locator and probably will not compile once the old one is gone.

I'll mirror exactly what OnSiteAppointmentFragment does: swap the import, take ServiceLocator.Companion, and call getInstance(context).getPatient(). That keeps the two booking fragments the same rather than adding a local helper. The requireContext null check stays as it is. A test should confirm that pressing confirm uses the patient stored in the new prefs-backed locator. Any remaining references to the old package elsewhere still need a look.